The chunk event registration in HeatScanner uses explicit casts to ServerChunkEvents.Load and ServerChunkEvents.Unload around the method references. That makes the code noisy and out of step with the other registrations next to it. The registration should read cleanly, with the same behaviour as today.

Right now HeatScanner registers indexChunk on CHUNK_LOAD and removeChunk on CHUNK_UNLOAD. Each method reference is wrapped in an explicit cast to the callback interface, ServerChunkEvents.Load or ServerChunkEvents.Unload. The SERVER_STOPPED registration beside them just passes a lambda. The register method on each event probably takes exactly that functional interface, so the target type already comes from the parameter and the casts add nothing. I plan to drop the casts and pass HeatScanner::indexChunk and HeatScanner::removeChunk directly.

The one risk is overload ambiguity. If register were overloaded, or if indexChunk or removeChunk had more than one overload, the cast might be what picks the right method. I still need to confirm that each method has a single signature matching the callback and that the project compiles without the casts. Runtime behaviour should not change. The indexing test that loads a chunk and then unloads it, checking that the chunk's set is added and then dropped, should keep passing as it is.